After a reboot, the receiver that re-posts the ongoing train-alarm notification builds it through a helper in the app.crypto package whose purpose is unclear. It also takes its resources from the fenronor.pd.service package instead of the app's own. The notification should be built with the standard Android notification classes and the app's own R, so the boot path is easy to follow and keeps working as the other code changes.

BootReceiver reads the alarm counts, including ALTRIGCOUNT, from the "TA" preferences. It then creates a ServiceNotification.Builder with the small icon, the app-name title and the text from TAActivity.buildAlarmText. It adds a cancel action through ServiceNotification.Action, using a PendingIntent for the "com.elnerel.ita.nlm" action, and calls build(). The result is assigned to a plain android.app.Notification, so the wrapper is probably meant to mirror the platform builder. Its exact behaviour is unclear, and I don't want the boot path to depend on it. The R import from fenronor.pd.service is also odd, because the receiver lives in com.elnerel.trainalarm. Dropping that import lets R resolve to the app's own package class.

I'll use Notification.Builder and Notification.Action directly and keep every call as it is: the same icon, title, text, action icon, label and intent. I'm not rewriting the whole flow. Notification.Action and addAction(Action) need a newer API level, so I need to check that the existing Build checks still guard them. I also need to confirm that ic_map_stat, ic_cancel_notif, app_name and alarm_cancel exist in the app's own resources. A test should boot with saved counts and check that the notification appears with the expected title, alarm text and a working cancel action.